In the album collection screen and the album view, the field that holds the MontageAvailabilityController is named itemsController. The name hides what the object does and makes the code harder to read. The field should be named after its purpose, the same way in both classes.

AndroidAlbumCollectionScreen keeps a MontageAvailabilityController in a field named itemsController. It creates it in onCreate, just before wiring the play-montage button's click listener, and calls release() on it in teardown after the disposables are disposed. AndroidAlbumView has the same pattern and the same vague name. Someone reading "itemsController" would probably expect something that manages the list of thumbnails, not the logic for whether a montage can be played. I'll rename the field to montageAvailabilityController so it matches its type and role.

This is a pure rename of a private field. Construction and release stay in the same places, so behaviour does not change. Since the field is private, no code outside these two classes can reference it. I should still search each class for any leftover use of the old name, such as comments or lambdas, so it compiles. No new test is needed; the existing build and the screens' current behaviour are enough to confirm it.